The accessors on ComponentProvider are named after UI concepts (an item animator, a reveal provider, an animation helper, a presenter, a drawer helper, a wrapper, a max-retries count), but what they hand out are download-engine pieces. They return a task store, an output maker, a connection maker, a range counter, an id generator, notification data and the limit on concurrent running downloads. Anyone reading or calling this class is misled about what each method returns. Please rename the getters and their default factories so each name says what it provides. Keep every behaviour and fallback exactly as it is today.

Every getter in ComponentProvider follows the same pattern. If config is null, it returns a default. Otherwise it reads one field of config, and if that field is non-null it returns the value, first logging through icduhu.icduhw with a DesDecryptor.lookup entry when icduhu.icduhv is set. A null field also falls back to the default. Two getters differ. getMaxRetries passes a configured icdyuo value through RewardConfig.clampRetryCount, while the default path reads RewardConfig.getDefault().retryCount unclamped. getItemAnimator also requires config.icdyul to be non-null, and treats a null from icdukj() as a reason to use the default. The create-default methods build a fresh instance on every call with new, and nothing is cached.

The problem is the names, not the logic. The returned types are icduie, icduxq, icdufk, icdudh, icduxm and NotificationData, and judging by how the rest of the download code uses them, they are a task store, an output maker, a connection maker, a range counter and an id generator. The integer in icdyuo is probably the cap on running downloads rather than a retry count. Names like getItemAnimator or getDrawerHelper send readers looking in the wrong direction. getWrapper hides that it returns NotificationData at all. So I rename each getter, its matching createDefault method and its local variable to the concept it really carries: max running downloads, task store, output maker, connection maker, range counter, id generator and notification data.

I considered keeping the old names as deprecated delegates, but that leaves two vocabularies for the same thing and keeps the confusion alive. The callers are inside the project, so it is cleaner to update them in the same change. I deliberately leave RewardConfig.clampRetryCount and RewardConfig.getDefault().retryCount alone. Renaming those reaches into another class whose other users I would need to check first, and the comments here only describe the clamping step and where the default is read from. The config field names such as icdyuo and icdyul are also unclear, but they belong to the config type, so I leave them too.

Behaviour must not move. Each getter keeps its field and its DesDecryptor.lookup index (646, 210, 271, 49, 488, 283, 114), its null checks and its fallback. The clamp still applies only to a configured value. The nested icdyul check stays only on the task store getter. Defaults still produce distinct objects on each call.

The risky part is anything that overrides these methods. If a subclass overrides createDefaultItemAnimator or getDefaultMaxRetries, it compiles fine after the rename, but its override silently stops being called. I need to search for subclasses and anonymous overrides of ComponentProvider, as well as every call site of the old getter names, and rename them too. Any reflection or string-based lookup of these method names also needs a look. Those failures would not show up at compile time.

Tests should pin down the unchanged contract under the new names. Each getter should return the config value when it is set and the default when config is null or the field is null. The running-downloads limit should go through clampRetryCount when configured and equal RewardConfig.getDefault().retryCount otherwise. The task store getter should fall back both when icdyul is null and when icdukj() returns null. Two calls with no config should return different default instances. A test that overrides the renamed createDefault methods in a subclass would also catch a missed override.